The profile screen has nothing to draw its body. The screen's content object passes its view model, login flag, navigation callbacks, version info and refresh callback along, but no list is built from them. A logged-in user should see the profile list, built from the user view model's profile, menus, error and loading state, with its items evenly spaced. The profile data should also be refreshed whenever the user is logged in, so it is not left stale or empty.

The content class at the end of this file forwards a long list of arguments, ending with showVersion and onRefresh, probably to a body composable that does not exist yet. The items themselves already have a home: profileScreenItems in the lazy-list file takes the login flag, the banner list, the error, user and loading State objects, every callback, the view model and a LazyListScope. So the missing piece is thin. It collects profileMenus, error, profile and loading from UserViewModel with collectAsState and hands error, profile and loading on as State, not as unwrapped values, because that is what profileScreenItems expects. It then opens a LazyColumn with 10.dp spaced arrangement and passes its own scope as the last argument. The login action becomes onAction("login"), and the banners come from menus.value?.banner.orEmpty(), so a menu payload that has not loaded yet gives an empty list and no banner item.

For the refresh I use a LaunchedEffect keyed on loggedIn that calls onRefresh only when loggedIn is true. It runs on first composition while logged in and again each time the flag changes, so logging in triggers a fetch and logging out does nothing. Recompositions alone do not fire it. The parameter order has to match the content class's call exactly, and that still needs a check. A test should confirm that onRefresh runs once when logged in and never when logged out, and that a null menus value shows no banner.